The user home page code has methods whose names don't match what they do, which makes it hard to read and easy to misuse. The method that queries the blacklist is called as if it checked attention. The follow-state callback is named for blacklist results. The callback that reopens a chat for an active order is named as if it shared a user. Rename them so each name says what it does, with no change in behavior.

Right now `checkAttention()` calls `attentionModel.queryBlacklist` and only sets `inBlacklist`. So the name really describes a blacklist check. On the view side, `onBlacklistResult(FollowEvent)` is what the presenter invokes after `submitProfileCover`. It gets a `FollowEvent` built from `getIsFun()`, or null on error or when the response has no data, and it sets the attention checkbox checked when the status isn't "0". That is follow state, not blacklist. `shareUser(FriendStatus)` is triggered by the presenter's case "5" of the order check. It works out the other party's id and reopens the chat; nothing is being shared. These mismatched names have probably misled readers already, since "attention" and "blacklist" are swapped between two unrelated methods.

I'll rename them to `checkBlacklist`, `onFollowState` and `reopenChat`. The logic stays exactly as it is. Renaming is better than adding wrapper methods or deprecating, because these are private or contract-internal and there's only one implementer. The two view methods are declared in `UserHomePagerContract.View`, so the interface and every presenter call site must change in the same step, or compilation fails. I still need to check for other implementers of the contract, such as test fakes. No behavior changes, so the existing tests only need their method references updated. The null path of `onFollowState` is worth keeping covered.